Each run of the IP location fetcher creates a new HTTP client and never shuts it down, so its connection manager and sockets are left open. Every run should release the client's connections on every exit path, including when a request throws, so repeated lookups stop leaking resources.

Right now `run()` creates a `DefaultHttpClient` inside the `try` block. It sets a `ProxySelectorRoutePlanner` so the request follows the JVM's proxy settings, then performs the lookup. The catch blocks only print stack traces, and nothing ever calls `getConnectionManager().shutdown()`. Whether the request succeeds or throws, the connection manager and any pooled connections stay alive until garbage collection, which may never close them promptly. Since this runnable probably runs more than once, the leak adds up.

My fix is to move the client's construction just above the `try` so it is in scope in a `finally` block, and shut the connection manager down there. I prefer that to calling shutdown at the end of the `try` and again in each catch, because `finally` covers every path, including unchecked exceptions. The constructor now sits outside the `try`, but it does no network I/O, so it shouldn't throw any of the caught exceptions.

The same pattern applies to the reader in `IpLookupTask`, which now closes in a `finally`. A test should check that `shutdown()` runs after a normal response and also when execute throws an `IOException`.